The run build screen knows which build type it is for, but its interactor does not. Today a caller has to pass the build type id into every queue request. There is also no way to find out which agents can actually run that build type, so the screen cannot offer a sensible agent choice. It should queue builds for its own build type without being told the id each time. It should also list only the agents compatible with that build type, and show a "no agents" state when there are none.

Right now RunBuildInteractorImpl holds only a Repository. Its queueBuild takes the build type id as the first argument, along with branch, agent, personal and top-of-queue flags, clean-all-files and a parameter map. It builds a JSON body and subscribes to mRepository.queueBuild. Nothing in it loads agents. The new presenter needs to call loadAgents from onCreate, next to the BranchesInteractor that already keeps its own build type id. So the run build interactor should follow the same pattern and carry the screen's build type.

I'll add a second constructor that takes the build type id, stored as mBuildTypeId. The existing one-argument constructor delegates with null, so current callers keep compiling. The new queueBuild overload has no id parameter and forwards to the full method with mBuildTypeId, so the JSON building stays in one place. loadAgents asks the repository for agents with the locator "compatible:(buildType:(id:…))" and update set to false, then maps Agents::getObjects into a List<Agent>. That matches how BranchesInteractorImpl maps Branches::getObjects. The interface gains both methods with javadoc.

One edge case: if the one-argument constructor is used, mBuildTypeId is null. The overload would then queue with a null id, and the locator would contain the literal "null". The DI module that builds the interactor probably needs to pass the build type id, and I still need to check that. Tests should check three things: the locator string handed to listAgents, the update flag staying false, and the short queueBuild forwarding the stored id.